The tests for the user's own pages lean on two overlapping sets of helpers, one set in the MemberPages base and another in SignedIn, each with its own way to register users, post to the stub server, confirm dialogs and find the fragment on screen. I want every one of these page tests, MyVIPTest included, to share one set of helpers, so that a fix to one helper reaches all of them.

Today MyVIPTest calls shown with only a tag name. That helper probably reads the host field that SignedIn's signIn starts. MyUserTest extends MemberPages instead. There it uses reg, open with bare tab indexes, and ShadowAlertDialog button clicks. MyLogFragmentTest uses post and long TextView casts. I am folding MemberPages-style tests into SignedIn and moving the shared pieces into AppTest. Once MyUserTest sits under SignedIn, some tests probably reach their pages through an activity that open builds rather than through host. So the fragment lookup should take the activity as an argument and not assume the field. In MyVIPTest that means passing host explicitly to all three shown lookups. The test logic stays as it is.

The same sweep renames reg to register and post to api. It swaps the manual negative-button click for confirm(), and lets text() replace the casts. The VIP tests should still pin down three things: the 150-coin upgrade raises VipLevel to 1, a broke user stays at 0, and MyUser opens with initPosition 3 and backfrom 8.